The tab item no longer compiles against the current design-system API. JDSText's typography argument has been renamed, and so has JdsTheme's theme argument. The tab item and its preview need to use the current parameter names so the module builds and the preview renders again.

In JDSTabItem the label is drawn with JDSText, passing `typography = TypographyManager.get().textBodyS()`. The preview wraps its content in JdsTheme using `themeConfig = ThemeManager.getInstance(context).current`. Across the library these parameters are being unified. JDSText now takes `style` and `color`, and other call sites that still pass `typography`, `textStyle` or `textColor` are moving to those names. JdsTheme takes `theme` in place of `themeConfig`, `themeColorsPrimary` and `themes`. Until this file follows, the two named arguments do not resolve. The tab label already passes `color = state.labelColor`, so only the style argument needs renaming.

I am renaming the arguments at the call sites rather than adding deprecated overloads that accept the old names. The rest of the codebase is moving in the same way, and overloads would keep two spellings alive. The callers in JDSTab also need to pass `title`, `isActive` and `onPressed` to this composable. That is handled in that file, and the signature here should probably be checked against those names. Behaviour does not change: the label keeps textBodyS and maxLines = 1. A compile check plus the preview rendering is the useful test.